The ground journey tests cover browsing, searching and adding a football ground, but not what an owner does afterwards from "My grounds". Two journeys have no coverage. The first is opening one of my grounds and editing it from the details menu. The second is publishing a discount offer for it. Nothing checks that the edit reaches the server and shows on the details page, or that a published offer appears under the special-price tab of the grounds list. Please add end-to-end tests for both journeys, including their validation toasts, so regressions in these owner flows get caught.

The existing helper `names(list)` walks a ListView's adapter. For `GroundsBean` items it returns the ground name, and for anything else it returns `String.valueOf(item)`. The "My grounds" screen (`MTMyGroundActivity`, list `my_ground_lv`) probably fills its adapter with `MyGroundsBean` items rather than `GroundsBean`. With the current helper I would get each bean's `toString()`, so a wait like `names(list).contains(name)` would never succeed. I need the helper to read `getGroundName()` from `MyGroundsBean` as well. For items that are neither type, I prefer `null` to `String.valueOf`: the list keeps one entry per adapter position, so `indexOf(name)` still maps to a clickable position, and an arbitrary `toString` cannot match a ground name by accident.

Both journeys start the same way. I open My grounds, wait for the ground to show up, click its row, and open the details activity via `Jobs.nextStarted()`. I wait until `ground_detail_head_name` shows the name, then tap `title_back_addlay`, which pops up a menu. I put this path in one private helper, `myGroundMenu(name, item)`, which returns the details activity, so each test only chooses the menu entry: index 1 for edit, index 0 for publishing an offer. The menu is a PopupWindow rather than a dialog. I get it through the application shadow's `getLatestPopupWindow()`, cast its content view to `ViewGroup`, and click the child at the index. That way I don't depend on view ids inside the popup layout.

For the edit test I create a ground first with the existing `ground(...)` setup call, so each run uses a unique name built from `phone`. Inside `answer(details, ...)` I first clear `ground_edit_cost` and submit, and assert the "请填写完整" toast, which pins down the incomplete-form check. Then I type 95, click the first image slot, and idle the main looper so the image pick completes before submitting. After returning, the details page should show 95 in `ground_detail_cost`. On the server, `serverGround(name)` should still have `materialGroundsType` as "trueGrass", so the edit keeps fields it doesn't touch. Its `groundAlbum` should have exactly one entry, so re-picking a slot doesn't duplicate album entries.

For the offer test I submit immediately and expect the `wellarel_find_ground_salestype` toast, which means a missing sale type is rejected. Then I open `groundadd_saleinfo_type` and pick the first entry of the resulting `AlertDialog` list through `ShadowDialog.getLatestDialog()`. I type a time window and submit, and expect `wellarel_find_ground_publishsuccess`. I assume the first entry corresponds to "specialPrice", so the server record's `discountType` should equal that. That assertion would expose a mismatch between the dialog order and the value sent.

The last step of the offer test checks what a user actually sees. I build a fresh `MTGroundActivity` and wait until its second tab (`tab(grounds, 1)`) lists the ground. Reusing `names` there works because that list holds `GroundsBean` items.

I need two new imports: `ViewGroup` for the popup content and `MyGroundsBean` for the helper. I'm using fully qualified names for `AlertDialog` and `Looper` to keep the import block small. I'm not changing any production code.